The group settings screen still uses the old names for the chatroom's link fields and for the app-wide event bus accessor. Other screens such as the message list, chat search, media picker and tag editor are moving to the new names at the same time. Once the chatroom model and the app accessor follow suit, this screen would fall out of step and stop compiling. It should keep exactly the same behaviour: the same choice between the join link and the public identifier, and the same event registration. It just needs to use the current names everywhere.

The settings fragment touches two renamed things. In onCreate and onDestroy it registers and unregisters itself on the bus returned by SmsApp.getEventBus(), and each call sits behind an isRegistered check. It also reads two fields on ChatroomManager.getInstance(accountId).currentChatroom. hashLink is used when privacyType is below 2, meaning hash-link chats. publicIdentifier is used otherwise. Both onCreate and the row-building code pick one of these and store it in selectedLink.

The other screens are switching the accessor to SmsApp.getImageLoader() and keeping the same register, unregister, isRegistered and post calls. So this is still the event bus, only reached by a different name. That name reads oddly for an event bus and I can't tell why it was chosen. I'll follow it anyway so every subscriber uses the same accessor. On the chatroom side the field names are changing too: maxId becomes maxServerId, isSecret becomes isSecretChat, and tagsJson becomes tags. By the same pattern, hashLink here becomes joinLink and publicIdentifier becomes identifier. I'll do a straight name swap and won't add a compatibility getter or alias. Keeping old names alongside new ones would leave two routes to the same data, and the rest of the project is clearly moving to the new names only.

The branching must stay exactly as it is. expanded still starts as privacyType < 2. For non-admins and channels, the expanded case still adds primaryRow only when privacyType < 2. The collapsed case still either clears selectedLink or sets it to the identifier, and adds secondaryRow either way. For admins, privacyType < 2 still wins over the expanded flag. The guarded register in onCreate and the guarded unregister in onDestroy also stay paired on the same accessor. If one used the old name and the other the new one, the fragment could stay subscribed after it is destroyed. I still need to search this file and the project for any remaining references to the old field names or getEventBus, including @Subscribe handlers in this fragment.

A test should check that a chatroom with privacyType below 2 gives the join link in selectedLink and a primary row. A chatroom with privacyType of 2 or more, collapsed, should give the public identifier and a secondary row. It should also check that the fragment is subscribed after onCreate and not subscribed after onDestroy, so events posted through the accessor reach it only while it is alive.